The "add to favourites" category picker and the favourites list misbehave when their rows are bound again. In the picker, choosing another category and then scrolling (or any other redraw) can leave more than one radio row checked. Deleting the category that was saved as the last pick also leaves the picker in a bad state. The picker should always show exactly one checked row, keep the saved pick checked when it reopens, and recover cleanly when that pick is deleted. Separately, the favourites list should use one speech engine for all its rows instead of starting a new one each time rows are bound.

Two separate faults need to be pinned down in the favourites tests. The first is in the category picker dialog opened from a dictionary row's btnAddToFav. Each row has a RadioButton, chTitle, and a delete button. The adapter probably stores the checked state on the view, or in a per-row flag that a tap sets but never clears, instead of keeping one selected position. Any rebind then shows stale checks, so after a second pick and a notifyDataSetChanged two rows can appear checked. The second fault is in the favourites list: speech for a row probably gets a fresh TextToSpeech in onBindViewHolder or in the holder, so each rebind starts a new engine.

For the picker, I want the adapter to keep a single selected index, or id, as the one source of truth. Binding sets each radio from it, and a tap updates it and refreshes the rows. That beats clearing the other radios by hand on tap, because recycled and off-screen rows would still bind with stale state. The saved pick has to seed that index when the picker opens, so "Nouns" shows as checked on reopening. Deleting a category shifts positions. If the deleted row is the selected one, the selection has to move to a row that still exists, and the stored pick must not point at a category that is gone. Otherwise the next bind either checks nothing, checks the wrong row, or indexes past the end.

For speech, one engine should be created when the screen or adapter is created and handed to every row, and shut down with the screen. The dictionary list needs the same fix. The existing dictionary test already checks that the engine is shut down on destroy, so that behaviour has to survive.

Edge cases I want to cover: a list holding only the default category "دسته بندی 1", deleting a row above or below the selection, and deleting the selected row itself. In the test, the second dialog opens only after btnAddToFav is tapped twice on the same row. The word is already a favourite after the first save, so the first tap probably removes it and the second opens the picker again. I should confirm that toggle behaviour in the dictionary adapter rather than assume it.

The picker test builds the dialog from DictionaryActivity and searches "water". It adds "Verbs" and "Nouns" through btnAddNewCategory, edtNewCat and btnAddNewCategoryOk, then picks row 1, forces a rebind, idles the main looper, and counts checked radios with a small helper, expecting exactly one. It then picks "Nouns", confirms with btnOk, reopens the picker, asserts row 2 is checked, deletes it through btnDelete and the confirmation dialog's btnOk, and expects the visible titles to be "دسته بندی 1" and "Verbs" with exactly one checked row.

The speech test seeds category 1 with two English favourites, "water" and "angry", through Db_Dic. It opens FavoritesActivity, reads the recyClerView on page 1, records ShadowTextToSpeech.getLastTextToSpeechInstance(), forces a rebind, and uses assertSame to show that no new engine appeared. The test file needs the RadioButton, TextToSpeech and ShadowTextToSpeech imports plus assertSame.